In the age selection dialog, pressing the confirm button with no age chosen shows a toast but also closes the dialog. The user then has to reopen it to pick an age. The dialog should stay open until adult or child is actually selected.

Right now onClick calls dismiss() first and only afterwards reads the checked id from radio_group_age. The switch maps radio_elder to onAgeSelected(1) and radio_child to onAgeSelected(2). When nothing is checked, the default branch shows the toast. By that point the dialog is already gone, so the hint appears over an empty screen and the user loses the choice. The fix is to move dismiss() into the two valid cases, each just before the listener call, and leave the default branch alone. That way an unselected click keeps the dialog up and the listener is never called.

Keeping dismiss() ahead of the listener in each case matches the current ordering, so callbacks that open another screen should behave as before. I also update the comment to say the dialog stays open. A test should check three things. A click with nothing selected keeps the dialog showing and does not call mListener. Selecting radio_elder dismisses the dialog and calls onAgeSelected(1). Selecting radio_child dismisses it and calls onAgeSelected(2).